The PlayLoop9BListener pad handler depends on project-specific helpers whose meaning is hard to follow: an odd handler lookup, a fragment flag C_3, an h() call, a custom drawable loader and a styler, plus an unused WeakHashMap local. The handler should instead use standard AndroidX and fragment APIs. When the loop is toggled, group three should be hidden and padImageK3c made visible. After the 1.5 s delay, the three lower pads should be restyled only if the fragment is still attached to an activity. The sibling loop listeners are getting the same treatment and should stay consistent with this one.

Right now onClick toggles r_loop9 on padLayoutW7b through toggleLoopFour and calls updateThirdGroup. It then fetches a Handler from ViewHandlerHelper.ViewFinder.getHandler(padImageK3c, 0) and posts a runnable with a 1500 ms delay. The runnable returns early if fragment.C_3 is set or h() returns null. Otherwise it loads drawable 2131230992 through PadResourceHelper.DrawableLoader and assigns it to padE7Lower through ViewSupport.ViewTools.BackgroundSetter. It passes the same id to PadResourceHelper.ViewStyler for padF7Lower and padG7Lower. It also reads ViewSupport.ViewTools.viewStates into a local it never uses. Each of these helpers is unclear to anyone reading the listener.

I will post the runnable directly on padImageK3c with View.postDelayed. That ties it to the view the old code was already looking up, and the helper lookup goes away. For the guard I will use isDetached() and getActivity() == null, which say plainly what the comment promises: skip the restyle once the fragment is gone. I could keep C_3 and h(), but their meaning is unclear. I still need to check that dropping them loses no extra condition C_3 may have covered.

For styling I will call ContextCompat.getDrawable with requireContext() and ViewCompat.setBackground on each of the three pads. F7 and G7 each get their own getDrawable call rather than sharing the padE7Lower instance. A single Drawable object set as the background of several views is risky, because its callback can point at only one view. requireContext() is safe to call there because the getActivity() check runs first. The update also replaces updateThirdGroup with hideGroupThree and sets padImageK3c to VISIBLE before posting. I should confirm that DrumPadFragment provides hideGroupThree, since the other listeners now call hideGroupOne and hideGroupTwo as well. The WeakHashMap import and the dead local go away.

The comments inside the runnable still refer to C_3, h() and ViewStyler, and they will be stale afterwards, so they need a look. A test should click the pad and assert three things: group three is hidden, padImageK3c is visible, and after 1500 ms all three lower pads carry drawable 2131230992. A second test should detach the fragment before the delay ends and check that no background changes.